Each armor piece's onArmorTick in this item class reads the wearer's x, y and z into locals on every tick. Nothing uses these values, since each procedure receives only the "entity" key. This produces unused-variable warnings and does pointless work each tick. I want these dead locals gone, alongside the same cleanup across the other item classes, with no change in behaviour.

All four onArmorTick overrides (helmet, chest, legs, boots) set double x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() before their procedure block. None of the visible code reads those locals afterwards. The dependency map gets only "entity" before the procedure runs, and the comment on the helmet confirms that "entity" is the only key supplied. So the locals are dead stores. They are probably template leftovers kept for procedures that might want coordinates. Here they only cause compiler and IDE warnings and a few getter calls per tick per armor piece.

I'll delete the three declarations in each override and leave everything else as it is. That includes the helmet's super.onArmorTick call before its procedure, which the other three do not make. Rather than delete, I could pass x, y and z into the map, but that would change what the procedures receive, and nothing asks for it. The getters look like plain position reads, so dropping the calls should have no side effects. I should confirm there are no other uses of x, y or z further down each block before I compile. The same cleanup applies to the lightsaber, scepter, rifle and bullet classes, including now-unused Entity imports where they occur. Any test only needs to show that each armor procedure still fires with the wearing player as "entity", and that the helmet still runs super first.